The list adapters no longer build against the shared list-submission helper and the adapter base class. Each adapter passes differently named arguments to the helper, and item binding now receives a possibly-null item. CountryListAdapter should compile, cope with a missing item, and accept read-only lists.

Right now CountryListAdapter overrides onBindViewHolder with a non-null UgcCountryEntity. The base adapter's binding hook takes a nullable item, so this override no longer matches and I have to change it. If the item is null I return early without touching the row, which is the pattern the other adapters are taking. invokeSubmitList calls submitListSafely with submitFunc and isSameItem. Other adapters use listSubmitter/itemsSame or submitAction/itemComparator. The helper now wants areSubmitList and areItemsTheSame, so I rename the arguments and keep the lambdas exactly as they are.

I also widen the newList parameter from MutableList to a nullable List. Callers that build filtered or read-only lists can then pass them without copying, and a nullable argument is still accepted. Matching on country_code stays the same, so a change to isSelect alone still rebinds the existing row instead of replacing it. A test should check that toggling the selection keeps the row identity and that a null item binds nothing.